The generated serializer classes for DTOs such as RegisterRequest lean on helpers with unclear short names: lz1, md3, pi0 and r51. When reading childSerializers or typeParametersSerializers, you cannot tell which one is the string serializer, the marker annotation, the serializer interface or the empty-array constant. Give these references descriptive names so the serializers read clearly, and do it the same way across every DTO that uses them.

Right now RegisterRequest.$serializer is annotated @pi0 and implements r51. childSerializers stores md3.a in a local named string, next to BooleanKSerializer.a. typeParametersSerializers returns lz1.r. The local variable name and the surrounding kotlinx types hint at what these are: md3.a is the string element serializer, r51 is the plugin-generated serializer contract, pi0 tags the class, and lz1.r is the shared empty serializer array. The code still does not say so. I want to give them descriptive names: StringFieldSerializer, PluginGeneratedSerializer, GeneratedSerializerTag and ComposeShortcuts. The member names a and r stay as they are, so call sites keep the same shape and only the type names change.

This is a pure rename, so behaviour must stay the same. The order of serializers in childSerializers still has to match the descriptor, and I am leaving that comment alone. The same helpers appear in TaskTranslationDto, PushResultDto and TaskDto, and TaskDto also uses hu1, which becomes LongFieldSerializer. Every importer has to move together, or the build breaks. The declarations themselves need the rename too. I should grep for any leftover references to the old names. Existing serialization round-trip tests should pass unchanged, and a quick encode/decode of RegisterRequest would confirm nothing shifted.